Two problems in the log bundle's startup. First, when the configured belvinor.log.property URL opens but reading it throws, the stream is never closed, so a handle leaks on each failed start. Second, a property line made of only a key, with no separator, throws an index error and skips the rest of the key's handling. Both cases should be handled cleanly.

The activator opens the URL from belvinor.log.property with openStream and passes it to readProperties. It closes the stream only after the if/else that follows. If readProperties throws, control jumps to the catch and close never runs. I'm wrapping the readProperties call in try/finally so the stream always closes. The separate null-checked close after the else is then redundant and goes away. In the else branch the stream is null, so nothing is lost there. I'm not moving the close into the outer catch, because that would mean keeping logProp alive across branches for no gain.

In readProperties, a line that starts with keys[i] is cut with substring at the key length plus one. If the line is exactly the key, that offset is past the end and substring throws. Clamping the offset with Math.min(..., line.length()) gives an empty string instead. Integer.parseInt then fails on that empty string, which should land in the existing try around it. A test should cover a bare key line, which must not throw StringIndexOutOfBounds, and a reader that fails partway, after which the stream must be closed.